Several test classes hand-write the same steps to feed sensor tones: set a tone, press start, idle, then set tones and advance samples one by one. Some tests borrow a static helper from VideoPageTest while others copy its logic. The test code should drive these tone sequences through one shared place, so the tests stay short and in step with each other.

TrendArrowTest currently sets tone 2500, clicks startStopButton, calls idle(0), then loops over 2200, 2000 and 1800 with a tone and a nextSample each. After the first assertion it loops over 2000, 2200 and 2500 in the same way, without restarting. VideoPageTest already has a package-private static tones(sensor, start, frequencies...) that does exactly this. With a non-null activity it applies the first tone, clicks start and idles. With null it applies the first tone and takes a sample. It then applies and samples each remaining tone. AudioFeedbackTest and FullscreenVideoTest already call it through VideoPageTest, which is an odd dependency between test classes.

Launcher already holds idle and nextSample and the other shared test plumbing, so I'm moving tones there as a public static method instead of leaving it on VideoPageTest. Then I'll update every caller: TrendArrowTest, CsvExportTest, LineChartTest, BarChartTest, AudioFeedbackTest, FullscreenVideoTest and VideoPageTest itself. Imports of idle or nextSample that are no longer used get dropped, but CsvExportTest still calls idle(0) after its second click, so it keeps that import. The calls must reproduce the old sequences exactly. The trend test's second run passes null, so the first frequency, 2000, gets a nextSample just as in the old loop. The existing assertions on arrows, chart values and video state act as the check that nothing changed.